The lookup table that maps flow element type codes, and the local variables in TraceFlowRunner that carry them, are named "direction". They have nothing to do with direction: they select edges, junctions or both. Readers confuse this with trace direction. The names should say what they hold, with behaviour unchanged.

Today EnumSwitchMap holds a static int array named directionMap, sized by FlowElementType.values().length. It is filled for EDGES, JUNCTIONS and JUNCTIONS_AND_EDGES, each indexed by its 1-based code minus one. TraceFlowRunner reads getFlowElementType() into directionCode and switches on the table entry to produce a local called direction. That value goes to findFlowElements or findFlowUnreachedElements. Every one of these names points to trace direction, yet the value only picks which element kinds the solver returns. I am renaming the array to flowElementTypeMap and the locals to flowElementType and flowElements, and leaving the types, the mapping values and the switch arms as they are.

This is a pure rename, so the edge cases keep their current behaviour. An out-of-range code still throws ArrayIndexOutOfBoundsException, which the outer catch handles. A slot left at 0 still falls to default, which means 2. Other readers of EnumSwitchMap.directionMap probably exist and need updating, so I will search for them. A test should pin down that codes for EDGES, JUNCTIONS and JUNCTIONS_AND_EDGES reach the solver as 1, 0 and 2.